The home screen content calls a composite-key-hash helper, `widgets.HashHelper.setCompositeKeyHash`. Other screens such as the TnC and QR card content call their own key-hash updaters through yet other packages. These screens should all route this one step through the same shared routine, so that the key hash is written consistently everywhere and there are no scattered wrappers doing the same job.

In HomeScreenContent, the box and the bottom row each write a composite key hash under the same guard. The guard is true when composerImpl.O is set or when composerImpl.H() differs from the stored boxKeyHash or bottomKeyHash. When it is true, the code calls HashHelper.setCompositeKeyHash with the hash, the composer, the hash again, and the f1.i_2.i setter. The sibling screens, TncContent and QrCardContent, are moving from their own KeyHashUpdater.update calls to X0.a_2.v. That routine takes the hash, the composer, the hash again, and the setter. HashHelper already uses the same argument order, so switching this file is a direct call replacement at both sites, and the widgets.HashHelper import goes away.

The guard conditions stay as they are. Only the call inside them changes, so the decision about whether to write the key hash is the same as before. X0.a_2.v is an unclear name, but the other screens rely on it, and the argument order matches what I pass. Whether HashHelper is still used anywhere else, or can be deleted, needs a separate look. A test should check that on first insert, when O is true, the key hash is set. It should also check that it is set again when H() differs from the stored hash, and that nothing is written when the hash is unchanged, for both the box and bottom layouts and for both variants.